Java code, such as the click and editor-action handlers, needs direct access to the read-only LiveData views in NextTripViewModel for trip status, distance, duration and ETA. Today Kotlin exposes these only through generated getters. The goal is to expose them as plain public fields, matching how other view models in the app are being opened to Java callers.

NextTripViewModel keeps four MutableLiveData holders: tripStatus, tripDistance, tripDuration and tripEta. Each is paired with a LiveData-typed alias, tripStatusLive, tripDistanceLive, tripDurationLive and tripEtaLive. Those aliases are ordinary Kotlin vals, so Java sees them only as getTripStatusLive() and so on. Java code that reads them as fields will not compile. The same field-style access is being given to SearchResultViewModel, LegalInfoViewModel, PelneLinPaymentViewModel and others, so I add @JvmField to each of the four aliases for consistency.

I leave the mutable holders alone, because only the read-only aliases need field access here. @JvmField suits these aliases: each is a final val with no custom getter, and it is neither private nor open. Kotlin callers are unaffected. Any Java caller that still uses the getter methods stops compiling, so the remaining call sites still need a check. A test should confirm that each alias is the same instance as its mutable holder and that all four start null.